The JSON helper used by the Falcon bridge and its invokers has an unclear, numbered name, `JsonUtils3`, which says nothing about its purpose. It is used across the web view, service and invoker code. Callers should refer to it by a name that says it belongs to Falcon, with behaviour unchanged.

`WebViewContent` uses `JsonUtils3` in two places. `callJsFunction` serializes the param into the `falconCall` JavaScript string. The menu-item click path parses the item's JSON with a `TypeToken<Any>`. Elsewhere, `HostApiService`, `WebViewBridge`, the storage invoker and the `FileSystemManager` invoker call the same `isJsonArray`, `isJsonObject`, `fromJson` and `toJson` methods. The only problem is the name. The fix is a straight rename to `FalconJsonUtils` in the `unnamed` package, keeping the same method signatures.

I'm renaming rather than adding a new alias class next to the old one, so there is one helper and no duplicate. Every import and call site has to move together, otherwise the build breaks. Other files change too, so I still need to check that no reference to `JsonUtils3` is left anywhere, including generated-style invoker code and Java files. A test should confirm that the serialized `falconCall` string and the parsed menu-item payloads stay byte-for-byte the same after the rename.